There is no test showing that an alert played under the device's own settings ends by itself when the phone is set to vibrate. When "Device.UseDefaultSettings" is on and the ringer is in vibrate mode, the alert should vibrate for a fixed number of rounds, then cancel and release the wake lock that keeps the screen on. If this quietly breaks, a phone could keep buzzing or keep its screen lit until the user acts, draining the battery. I want this behaviour pinned down in the receive-flow tests.

The receive-flow tests already drive the app end to end. They send a page, wait for `AlarmEvent.ON_STARTED`, and check things like which ringtone data source `ShadowMediaPlayer` recorded. None of them covers the device-defaults path on a phone in vibrate mode, or what happens once the alert runs out of repeats. The production side probably already ends the alert there. My understanding is that the device's alarm vibrates ten times, 10 seconds apart, then stops. What is missing is a guarantee that the stop really happens and that the screen wake lock is let go, not just that the vibration ends.

The new test turns on "Device.UseDefaultSettings" through the settings screen's preference, as a user would; it is off until this point in the test. It then sets the `AudioManager` ringer mode to `RINGER_MODE_VIBRATE` and sends a page with `driver.send`. After `ON_STARTED` I take the most recent wake lock from `ShadowPowerManager.getLatestWakeLock()` and assert it is held. Then I advance the main looper in 10-second steps instead of one big jump, so each scheduled vibration round gets its turn the way it would on a device. I run eleven steps: ten rounds plus one more, so the stop that follows the last round can run. The extra step gives slack at the boundary while still being tied to the stated count.

At the end the test asserts `AlarmEvent.ON_CANCELLED` was recorded and the same wake lock object is no longer held. Checking the lock captured at start, not fetching the latest again, catches a leak even if another lock is taken later. This needs `assertFalse` plus imports for `AudioManager`, `PowerManager` and `ShadowPowerManager`. No production code should need to change unless the test shows the behaviour is wrong.